The place search screen builds its alert dialogs with a theme taken from a style-ID holder, which is being replaced by the consolidated resource ID holder. The dialog provider needs to use the consolidated holder's dialog theme so the module still compiles and dialogs keep their intended look.

Right now PlaceSearchModule's provideDialogBuilder creates an AlertDialog.Builder for the PlaceSearchActivity and passes StyleIds.ALERT_DIALOG_THEME as the theme. The app's resource ID constants appear to be moving to StringIds, which exposes the dialog theme as DIALOG_THEME. That points this provider at a holder that probably goes away or loses that constant. The fix is to import StringIds instead of StyleIds and pass StringIds.DIALOG_THEME. Everything else in the builder stays as it is: the activity as context, and the theme as the second argument.

I still need to check that StringIds.DIALOG_THEME resolves to a style resource and not a string, because AlertDialog.Builder reads the value as a theme. I also need to search for other users of StyleIds.ALERT_DIALOG_THEME in other dialog-providing modules. A simple check is that a dialog built from this provider applies the expected theme.